Two tests in the planning route jobs test class walk through the same long sequence of UI steps. Each opens planning, taps the "create from designated route" button, picks the 2t trailer car type, moves on, expands the one route group, selects its route and taps create. That copy-paste makes the tests hard to read, and any change to the flow has to be made twice. I want the shared flow written once and used by both tests. Each test should still assert exactly what it asserts today, so coverage is unchanged.

Right now aDesignatedRouteOfTheCarTypePickedBecomesANewDelivery and theCreatedRoutesToastIsNotShownAgainWhenThePlanComesBack each drive the whole flow inline. The steps are: openPlanning, wait for create_allocation_from_designated_route_list_btn to be shown, click it, wait for the select-car-type fragment, expand the car type list, find "2t trailer" through PlanningJobsTest.find, click it, and fire menu_selected_car_type_next. Then the test waits for a ralsavan/GetRalsaVan request, waits for the routes adapter to have exactly one group, expands it, clicks child 1 and fires menu_create_designated_route. Apart from one assertion, the two copies are identical. The only difference is that the first test checks that GetRalsaVan was sent with carTypeId "2", and it does so in the middle of the flow.

My fix is a private helper that runs everything up to and including the create menu tap and returns the PlanningActivity. Both tests need the activity afterwards. The toast test reads a string resource from it, and the delivery test presumably uses it after the point shown. Returning it keeps the helper's signature honest and avoids an instance field. A field would leak state between tests and hide where the activity comes from.

The carTypeId assertion is the one awkward step. If I left it inside the helper, the toast test would start asserting something it never claimed to care about. So I move it into the delivery test, right after the helper returns. Moving it later is harmless. The helper has already waited until GetRalsaVan is non-empty, and get(0) is the first recorded request, so nothing that happens afterwards changes that element. The order of checks does shift slightly: the carTypeId is now checked after the create menu tap instead of before the route list is waited on. A wrong carTypeId would still fail that test. The failure might just surface later, or appear as a timeout on the route list first.

I considered a more parameterised helper that takes the car type name or the child index. Nothing calls for that yet. Both tests pick "2t trailer" and the first route, so a fixed helper with a short doc comment saying exactly that is clearer. If a third test wants another car type, adding a parameter then is cheap.

I name the helper for what it does, createTrailerRoute, so the tests read as scenario plus expectations. The Driver.waitFor calls stay inside it exactly as written. The helper is only extracted code, so timing behaviour in Robolectric shouldn't change. The throws Exception clause carries over because the waits and openPlanning can throw.

No production code changes, and no other test file needs to change. PlanningJobsTest.find is still referenced the same way. To check the refactor, both tests should pass unchanged. The delivery test must still pin routeSetId "61" on CreateAssignRalsaVan and carTypeId "2" on GetRalsaVan. The toast test must still see the success toast once and not again when the plan comes back. If either fails after the extraction, that points to a step I copied wrongly, not a behaviour change.